The delete-programs-by-network callable and its sibling DAO callables are written against short, opaque names such as A9.A_2, M0.f_2, I0.q_2, W, l, o, c and k. Nobody can tell at a glance that they bind arguments, run an update, or open and close a transaction. I want them expressed in the standard Room, SQLite and Kotlin types with their descriptive method names, and their behaviour left exactly as it is, so the data layer can be read and maintained.

Right now call() takes a statement from programDao.deleteByNetworkStatement through a(). It binds networkId at index 1, using W when the value is null and l otherwise. It then runs c, o and k on the database, with the statement's o between c and o, and hands the statement back through c in an outer finally. It returns A9.A_2.a. I read these as acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the unit value as kotlin.Unit.INSTANCE. So I'm mapping each call one to one. I keep the nested try/finally shape so that endTransaction always runs and the statement is always released even if executeUpdateDelete throws. The null-binding branch stays too: a null network matches no rows.

The mapping only holds if it is applied everywhere at once. The Callable's type parameter changes to kotlin.Unit, so ProgramDao_Impl has to move too. It should dispatch through CoroutinesRoom.execute with inTransaction set to true and take a plain Continuation. DeleteDownloadsNotInPathsCallable, DeleteDownloadByPathCallable and InsertDownloadsCallable get the same rename. The comments in this file still mention k, c and o, which will no longer exist, so those probably need rewording. A test should check that only the given network's rows are deleted, that a null id deletes nothing, and that the statement is released when the update throws.